In the "write us" dialog on the start screen, the on-screen keyboard stays open after the user sends a message. The keyboard should close once the message is sent, so the user is not left with a keyboard covering the screen after the dialog's work is done.

The send handler in StartActivity first checks connectivity with Constant.CheckOnInet. It then tries to hide the soft keyboard for writeus_message_edit and writeus_mail_edit, calling hideSoftInputFromWindow with each field's window token. It finds those fields with the activity's own findViewById. The fields live in the dialog's layout, not the activity's content view, so both lookups probably return null. The null guards then skip the hiding without any error, and the keyboard stays up.

The fix is to look the fields up on the dialog itself, using dialog.findViewById, so the real views and their window tokens are found. I keep the null checks, since a lookup could still miss. A test should open the dialog, focus an edit field, and send a message. It should then check that the input method has been asked to hide. Other dialogs in this class that use the same lookup still need a look.